EventManager registers each provider-supplied listener with the event broker under an array of interfaces, but it treats those listeners as plain EventListener. The broker's interface-array registration expects generic listeners that handle calls for any interface. Registration should accept and forward these targets.

Right now the constructor walks aProvider.getEventListeners(). It casts each key to Class[] and each value to EventListener, then calls evtSvc.addListener(clss, tgt). On the broker side, addListener with an interface array takes a com.ibm.cei.GenericListener, as EventBroker.addListener(Class[], GenericListener) shows. So the value type here probably does not match what that overload needs, and the call would not resolve as intended. I'll cast the map value to GenericListener and import com.ibm.cei.GenericListener. I'll also update the comment that states the map contract, since providers have to supply GenericListener values or the cast throws ClassCastException. I keep the returned handle typed as EventListener because that is what the broker returns.

I still need to check each implementation of the provider's getEventListeners() to confirm they put GenericListener instances in the map. A test should register a provider with a GenericListener under a multi-interface key and confirm it receives dispatched events. It should also confirm that a non-GenericListener value fails with ClassCastException.